The generated data-binding classes, such as the one for the user price header item, are written against a base class and helpers with short, unclear names like `android.a.m`, `android.a.d_2`, `a(...)`, `g()`, `e()` and `d()`. Nobody can tell from reading them what each call does. They also don't match the public API of the Android data binding library the app uses. I want these bindings to extend and call the library's real `ViewDataBinding`, `DataBindingComponent` and text adapter API, and to behave exactly as they do today, so they are readable, maintainable and build against the standard library.

Today the price header binding extends `android.a.m` and does most of its work through overloads of a single method named `a`. The call with the component, view, count 8, `sIncludes` and `sViewsWithIds` maps the layout into a bindings array. `a(view)` tags the root. `a(0, item)` registers the record as observed field 0. `a(48)` announces a property change. An overridden `a(int, Object, int)` routes field changes to `onChangeHeader`. `g()` requests a rebind, `e()` reports pending bindings and `d()` runs the bindings. Texts are set through `android.a.a.d_2.a`. Every one of these is a real data binding operation hidden behind a name that doesn't say what it is.

The main problem is the overloaded `a`. Five unrelated operations share one identifier, and which one runs depends only on the argument types. A reader can't tell whether `a(0, item)` and `a(48)` are related. A maintainer could also easily call the wrong overload. So I am mapping each call to its library equivalent: `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange`, `requestRebind`, `hasPendingBindings`, `executeBindings`, and `TextViewBindingAdapter.setText`. The constructor and `bind` take `android.databinding.DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. I'm using fully qualified names in this file because that is the style it already has. I'm not adding alias methods with readable names to a shared base class. That would keep two vocabularies alive and still tie the code to the unclear type instead of the library.

Behaviour must not move at all. The dirty flag starts at -1L, and `invalidateAll` sets it to 2L. `setItem` still ORs in 1L and still registers the record under local id 0. The property id stays 48. The mask 3L still guards the three `setText` calls for price, type and created. Indices 0–3 are still tag-cleared while 4–7 keep their tags. `bind` still throws on a wrong root tag. I'm changing names only, never numbers or conditions.

The overrides are the part that can go wrong quietly. `hasPendingBindings`, `onFieldChange` and `executeBindings` are marked `@Override`. If the library signature differs, for example in visibility or parameter types, the compiler will say so, which is what I want. I also have to keep `super.requestRebind()` as a super call where it was `super.g()` before. The static text adapter has to take the same argument order of view then text.

The same rename has to happen across the other bindings. `ActivityMainBinding` and `ItemUserMsgBinding` also implement the click callback interface, which becomes `OnClickListener.Listener`, and their listener construction moves to `android.databinding.generated.callback.OnClickListener`. `ActivityMyPhoneBinding` follows the same pattern. Comments that mention `d()` or `a(int, Object, int)` need to name the new methods so they don't point at nothing. Any callers of `bind` or the constructors that pass the old component type probably need updating too, and that still needs a look.

A test should inflate the item layout and bind a `PriceRecord`. It should check that the name, description and value texts show price, type and created after pending bindings execute. It should confirm that `hasPendingBindings` is true right after construction and false after executing. It should check that a change on the bound record triggers a rebind. It should also confirm that `bind` on a view without the `layout/item_user_price_header_0` tag throws with the same message.